The compiler warns about redundant casts in several places, including the hour and minute wheel lookups in HoursFragment. These casts add noise and bury real warnings in the build output. Remove them without changing any runtime behavior, so the build output stays readable.

In HoursFragment, the hour and minute wheels are fetched with findViewById<WheelView>, and the result is then cast again with "as WheelView". The type argument already fixes the return type, so the cast does nothing except trigger a "no cast needed" warning. Dropping it leaves wvHour and wvMinute with the same WheelView type. The later calls (setLineSpacingMultiplier, setTextSize, isCenterLabel) resolve exactly as before. One nuance is that findViewById's result is a platform type, and the cast made it non-null. Without the cast, a missing view id would fail at the first dereference instead of at the cast. In practice both throw, so behavior is effectively unchanged.

The same cleanup applies in the other files: the homes list in fetchHomesCall, UserInfo in LoginActivity, and RoomDelegate in RoomManageActivity. There the casts are redundant because the declared types already match. A test isn't really needed. It is enough that the code compiles and the fragment still inflates and configures both wheels.